In WearUtils, the padding calculation for round watch displays stores the screen diagonal in a single-letter variable, `c`. Anyone reading the inset code has to work out what it means. It should read clearly as the diagonal, with no change in behaviour.

The method first adds the previous insets back into displaySize. It then takes the square root of x² + y² and stores the result in `c`. The padding is half of that value minus the width. The comment already calls this value the diagonal and gives 320×320 as an example, a diagonal of about 452.5 and padding 66. The name `c` probably comes from the Pythagorean hypotenuse, but in code it tells the reader nothing. Renaming it to `diagonal` makes the formula match the comment.

This is a local rename, so I keep the formula and the integer cast exactly as they are. I also leave the comment alone, since it already says "diagonal". The output for any display size stays the same. A test that checks 320×320 gives padding 66 would still pass and would confirm nothing changed. I still need to check that no other uses of `c` remain further down the method.